The Java Glide module ZJGlideModule cannot compile against the real Glide library. It imports its base class from a package called `module` and registers its four image-model loaders through an unclear method named `o` on the Registry, and neither exists in Glide's public API. Make it use the proper Glide base class and registration call, so it builds and registers all four loaders.

Today ZJGlideModule extends an AppGlideModule imported from a bare `module` package, not from Glide's own package. In registerComponents it calls `registry.o(...)` four times: HMRecordImageModel, HMFaceImageModel and HMPresetImageModel map to InputStream, and HMCloudImageModel maps to ByteBuffer. Neither `module.AppGlideModule` nor a method named `o` belongs to Glide's public API. The Kotlin MyGlideModule and the preset loader, factory and fetcher are moving to the real Glide types at the same time (AppGlideModule, ModelLoader, ModelLoaderFactory, DataFetcher, `registry.append`), so this Java module should match them.

I'm switching the import to `com.bumptech.glide.module.AppGlideModule` and replacing each `o` with `append`. I'm not using `prepend` or `replace`. `append` adds each loader after the existing ones for that model and data pair, and these custom models should have no competing loaders, so order shouldn't matter. Each model keeps the data class it pairs with now, including ByteBuffer for the cloud model, because each factory must produce that data type. I still need to check that the cloud, face and record factories in their packages implement ModelLoaderFactory with matching generics. A test should confirm the module compiles and that a load of each of the four model types is served by its factory.